The product summary card, the short view of a product with its label, badge, title, subtitle, price, brand and article, has no composable behind it, yet the restart path in ToastContent already calls ProductSummary with the full set of twenty arguments. The card needs to exist with that exact parameter order. It should show nothing while not visible, and it should ignore taps while disabled, so the product screen can show and recompose it.

ToastContent's invoke passes modifier, enabled, badgeCount, visible, title, subtitle, weight, price, brand, sku, imageUrl, label, width, height, selected and five callbacks (onClick, onLongClick, onLeft, onRight, onOpen) to ProductSummary, followed by the composer and the change masks. The composable I write has to take the same parameters in the same order, with modifier defaulting to Modifier, or that call breaks. I am keeping the shape simple and close to the neighbouring VariantChips and RatingRow. The composable returns early when visible is false. It uses a Column that is clickable for onClick only when enabled. It shows the optional texts with let, and shows the badge as "+N" only when the count is above zero. The title gets a "✓ " prefix when selected, and tapping it runs onOpen. A Row of "<" and ">" TextButtons runs onLeft and onRight.

When disabled, the whole Column, the title and the arrow row all lose their tap handling, so nothing can be triggered. A null or zero badgeCount shows no badge. A null title still renders as an empty text. weight, imageUrl, width, height and onLongClick are accepted to match the call, but nothing uses them yet. Tests should check four things: an invisible card emits nothing, a disabled card has no clickable nodes or arrows, the badge appears only for positive counts, and the checkmark appears only when selected.